The consumer that handles dialogue lines and filtered vocabulary for the content presenter depends on classes with unclear short aliases: a null-check helper with one-letter methods, a consumer interface, a main-thread scheduler provider and a background scheduler. Its Rx chain uses one-letter operator names as well, so it is hard to read, review or match against library documentation. It should use the standard RxJava 2, RxAndroid and Kotlin runtime types under their usual names, consistent with the other callback classes moving the same way. The behaviour must not change.

Right now `DialogueConsumer2` has two branches. For type 0 it checks the presenter and the list with `Intrinsics.f` and stores the list in `dialogueLines`. If `vocabSubscription` is still live, it disposes it, so results for older dialogue lines cannot overwrite those for the new list. Then it builds a new chain from `vocabInteractor.filterVocab(list)` using `.p`, `.N`, `.t`, `.D` and `.K`. If `vocabInteractor` is null, it calls `qx.Intrinsics.l("vocabInteractor")` and throws. Every other type stores the list in `vocabWords`. The logic is fine. The trouble is that every dependency goes through opaque names. The class implements `mw.Consumer`, uses `iw.AndroidSchedulers.a()` and `rx.schedulers.Schedulers`, and mixes an imported `Intrinsics` with a fully qualified `qx.Intrinsics`.

I want the standard imports: `io.reactivex.functions.Consumer`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `kotlin.jvm.internal.Intrinsics`. Each call maps to its real meaning. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `l` becomes `throwUninitializedPropertyAccessException`, and `a()` becomes `mainThread()`. In the chain, `p` is `doOnNext`, which is where the type-1 consumer stores `vocabWords`. `N` is `subscribeOn`, `t` is `flatMap` with `SyncTaskHandler`, `D` is `observeOn`, and `K` is `subscribe` with the success and error callbacks. I rename only what I can map with confidence. `Schedulers.b()` and `DisposableHelper.d` stay as they are for now. Their real names probably need a look before anyone renames them, and guessing wrong would change which scheduler runs the filter.

I could simply add comments beside the aliases. That would leave two vocabularies side by side, and the sibling callback classes are already moving to the real library types. Consistency across those files is the whole point. This class also mixes the imported `Intrinsics` with the fully qualified one, and I want one import used everywhere.

The edge cases stay exactly as they are. The dispose-before-resubscribe guard keeps its null and `isDisposed` checks. The null `vocabInteractor` path still throws instead of skipping the filter. The default branch still assigns `vocabWords`. The order of `doOnNext` before `flatMap` matters, because the later step probably reads `vocabWords`.

Other parts have to match. `CallbackDispatcher` now implements `Consumer`, `Function` and `BiFunction`, so it can go into `subscribe` as a real Consumer. `SyncTaskHandler` must be a `Function` for `flatMap`, and `ErrorHandler2` must be a `Consumer`; both still need a look. `filterVocab` also has to return an `io.reactivex.Observable` for the operator names to resolve.

A test should pin down the unchanged behaviour:
- Type 0 sets `dialogueLines`.
- Type 0 disposes a live previous subscription and assigns a new one.
- Type 0 throws when `vocabInteractor` is null.
- Any other type stores the emitted list in `vocabWords`.